When a player types a whole number such as "130" and the expected answer is stored as "130.0", the game marks it wrong, because only input containing a decimal point is compared as a number. Integer answers should be accepted when they are numerically equal to a decimal expected answer.

Right now, in the answer11 click handler, the code skips empty input. It goes into numeric mode only when the typed text contains ".". Otherwise it falls through to the text path, where mode 0 in the checking routine needs ans.equals(kotae + "") to match exactly. So "130" against an expected "130.0" takes the text path and fails. The fix is to widen the numeric-mode condition so it also fires when kotae contains ".". I am choosing this over stripping ".0" from kotae, because it reuses the existing parse-and-compare path and leaves integer-only and non-numeric answers on exact matching.

Edge cases: if kotae has a "." but the input is not numeric, such as letters, parsing throws. That is only logged, as before, so it should not count as an answer. I will update the mode 0 comment so it says that only answers where neither side has a "." reach it. A test should check that "130" matches "130.0", that "130.0" still matches, and that a plain "12" against "12" still goes through the text comparison.